Several fields shared by the monster classes, and a few in the dragon boss, have names that say something other than what they hold. The shared static that the scene reads to draw the boss health bar is called as if it were an event. The move-speed override is called a range, and the table level is called a scale. The beam angle is called an idle-frame count, the impact point is split between a step counter and a cooldown, and the kill-reward value is called damage. I want names that match what the values mean, with no change to how anything behaves.

The misleading names cover a lot of logic. Monster.nextEvent is a static that each boss mode sets to itself on every tick, even when out of range. The battle scene reads it to draw the health bar at the bottom of the screen, stepping the colour by thirds of max HP. It is cleared in emitDeathEffects and when the scene resets or releases its assets. Nothing about it is an event. attackRange is documented in the level tool as the move-speed column of monster.dat. Dragon.getRange returns it when it is positive and otherwise falls back to speed, and the result goes into moveWithinBounds and isHitting, including the call in spawnWave, as the speed argument. So the method name is wrong too.

The other names have the same problem. scale is the level handed to loadFromTable when dragons and their spawned units are created, and draw uses it for the palette index, one below the value and clamped at 0. idleFrames is an angle: its tan gives the beam's targetY2, it drops by one on each tick the hit frame shows, is held at 120 or above, and is reset to 240 on entry to variant 9. stepCount and cooldown together are the x and y of the impact point that drawOverlayX and drawOverlayY play at. The field comment even admits that x lives in stepCount. hitTime is the start time of the aura animation, set whenever the aura sprite is chosen. computeDamage, backed by minDelay, is the kill reward credited through registerHit and shown by the type 2 death projectile.

I could leave the names alone and add comments, but most of these places already have comments that explain the real meaning. The names keep contradicting them, and the contradiction comes back at every new use site. A plain rename fixes the cause. My names are barBoss, moveSpeed with getMoveSpeed, monsterLevel, beamAngle, impactX with impactY, auraTime, and killReward with computeKillReward. Wrapping the fields in accessors would also work, but it changes far more than this calls for. Every read and write stays the same, so behaviour should not change.

A few points need care. impactY replaces Dragon's private cooldown, while impactX lives on Monster. Before renaming I have to check that no field named impactY already exists in Monster, or the Dragon field would shadow it. barBoss is public static, and BattleScene uses it in three places, so those change together. Monster also copies scale to clones, and that copy has to follow. Other Monster subclasses probably use some of these protected or public fields as well, so I still need to search the whole project for every old name. The same goes for any reflection or save code that might refer to them by string. Comments that name the old identifiers, including the level tool's description of monster.dat, should be updated so they do not point at names that no longer exist.

There are no new edge cases, because the logic is untouched. I just need to keep the existing quirks exactly as they are. The bar reference is still set before the range check and is still cleared by any monster's death. The beam angle still clamps at 120 and then wraps modulo 360. The move-speed override still applies only to positive values.

For tests, the useful checks are behavioural and should pass before and after. A boss in one of those modes makes the scene draw the bar, and a death clears it. A monster with a positive table move speed moves at that speed, and one with zero uses speed. Level 1 and level 3 pick palettes 0 and 2. Hit overlays appear at the centre of the player hit box when there is one, otherwise at the centre of the frame rectangle, or at the actor position when there is no frame.